The call and presenter code wraps its work in a `CoroutineUtils` helper, and that helper is imported from a different package in almost every file. In the AIB call path it should use plain Kotlin error handling, so the failure behaviour is obvious to readers and does not depend on an inconsistent wrapper.

`AibCallConversation` logs the anchor id and then runs the call setup inside `CoroutineUtils.runCatching`. The comment above that block says any exception, such as a failed anchor lookup, is caught there, and that each `return@runCatching` ends the attempt without a call. The standard library `runCatching` has the same name, so the labelled returns keep working unchanged. I can drop the `base.coroutine.CoroutineUtils` import and call the stdlib function directly. This matches what the sibling files do when they swap `safeCall`, `catchBase` and `runCatchingSuspend` for `runCatching`.

The result is now a stdlib `Result`. Any later use of `result` that reads a wrapper-specific field, the way other files used `.error` or `.throwable`, has to become `exceptionOrNull()` or `onFailure`. That part still needs a look. Stdlib `runCatching` also catches `CancellationException`. If this code runs inside a coroutine, cancellation is probably swallowed and should be checked, as `BannedPresenter` does. A test should pin three things: a missing current user ends without a call, a thrown lookup error is captured rather than propagated, and a successful path still proceeds.